The recipe screens keep their ListView in a public field called AudioList. The name is misleading because the list holds recipes, categories or other apps, never audio. Anyone reading or changing these activities has to work out what the field really is. Rename it to something that describes a recipe list, the same way in every activity that has it, with no change in behaviour.

In OpenRecipeCat the AudioList field holds the ListView found by R.id.OpenRecipeCatList. onCreate gives it the SimpleRecipesList adapter and the item click listener. updateView also uses it: it calls getChildAt with the index minus getFirstVisiblePosition and returns early on null when the row is off screen. The other activities use the same name the same way: AllPakistaniCookingRecipes, FavRecipes, OtherApps and CookingRecipesCat. FavRecipes also sets the list's background colour through it. The name probably stayed from earlier code and no longer matches what the field holds. I am choosing RecListView because it sits beside the existing RecList data and names the view that shows it.

This is a pure rename. The layout IDs, the adapter, the listeners and the offset logic in updateView all stay as they are. I have to change every reference in each of these activities together, or the build breaks. The field is public, so I still need to search the rest of the project for any outside access to AudioList. There is no new behaviour for a test to cover. A successful build plus a quick check that the lists still fill in and respond to taps is enough.